When selected images are saved to files in loadSelectedImages, the output stream for each file is never closed. Every image loaded leaks a file handle, and buffered data may not reach the file before it is used. Each file should be closed once written, even when compression fails.

Inside the per-image loop, loadSelectedImages builds a File in the activity's external files directory, named after the last URL segment. It opens a FileOutputStream on that file, compresses the bitmap to it as PNG, and adds the file to images under synchronization. The stream is never closed. Each iteration therefore keeps a descriptor open until garbage collection, which could exhaust handles when many images are selected. It also means the file is handed on without the stream being closed, so it may not be fully written when later code reads it.

Closing with Kotlin's use fits better than an explicit close after compress. It also closes the stream when compress throws, and the surrounding catch, which dismisses the loading screen, still receives that exception. The images.add call stays outside the block, so a file is only recorded after its stream is closed. The same-name collision noted in the comment is a separate issue and stays as it is. A test should check that each saved file holds a complete, decodable PNG once loading finishes.